The tab adapter describes its five bottom tabs (titles, normal icons and selected icons) using hard-coded numeric resource IDs. These numbers are unreadable and break as soon as resources are added, removed or reordered, because the build can give them different values. The tabs should refer to their strings and drawables by resource name, so that each entry is clear and stays correct across builds.

FragmentTabAdapter currently fills titleIds, iconIds and selectedIconIds with literal integers such as 2131886605 and 2131231243. The build generates these values, and they only happen to line up with the right resources in one particular build. Any change to the resource set can shift them, and then a tab shows the wrong label or icon, or crashes with a not-found error. Nobody can tell from the code which resource each number means. The fix is to replace every literal with its R.string or R.drawable reference: tab1 through tab5 for the titles, and the matching *_unselect and *_select drawables for the icons. The order must stay exactly the same, because the comment says the lists pair up one-to-one, by position, with fragmentClasses. I also drop the redundant `constructor` keyword from the class header.

One oddity: the third selected icon resolves to home_ui_tab_ticket_unselect. I keep that mapping as it is and only make it visible, but it probably deserves a separate look. The sibling MoneyBeanAdapter and DialogListAdapter get the same treatment for their layoutId values. This file needs the project's R class imported if it isn't already. A test should check that each tab index shows the expected title and icon pair.